The toast call in ToastCoroutine passes a bare 1 as its duration and copies the message into a local first. A later reader has to look up what 1 means. The call should say plainly that it shows a long toast. Behaviour stays the same.

Right now invokeSuspend reads this.message into a local, then calls Toast.makeText with the context, that local and a literal 1. A comment explains that 1 means Toast.LENGTH_LONG. The comment's first sentence is only there to make up for the magic number. The local adds nothing, because the field is used once and nothing changes it in between. I will pass this.message directly and use Toast.LENGTH_LONG by name. That lets the comment shrink to the part that still matters, which is the Looper-thread requirement. Since the constant is 1, the behaviour does not change.

The same cleanup belongs in JourneyLinkAction, where a literal 0 becomes Toast.LENGTH_SHORT. The throwaway locals in the two icon composables get inlined in the same pass. A test, if one is worth writing, should only confirm that a long toast with the given message is still shown. The call is still made on whatever thread the coroutine runs on, so callers still need a Looper-backed dispatcher.